AudioTemplateInfo opens the title file to parse its XML but never closes the stream afterward, so every template load leaks a file handle. Over repeated loads this can exhaust descriptors or keep the file locked on some platforms. The stream should always be released once parsing finishes or fails.

When titleFile exists, the code opens a FileInputStream before it even sets up the DocumentBuilderFactory, then hands it to docBuilder.parse and never closes it. If newDocumentBuilder or parse throws, the stream is left open too. So the handle leaks on both the normal path and the error paths. I could add an explicit close after parse, but that misses exceptions unless I wrap it in finally. A try-with-resources block around just the parse call is the tighter fix. I'll also move the stream's creation down next to the parse, so nothing can fail between opening the stream and the guarded block.

I'll declare doc ahead of the block and assign it inside. That way the root-element handling that follows still sees it, and everything after the parse stays the same. Exceptions from parse still propagate as before, with the stream closed first. A test could parse a valid title file, then delete or rename it. On platforms that lock open files this confirms the handle is released. It should also check that a malformed file still throws.